When loading more payments, the list can request the wrong page. If the page counter ever falls out of step with what is actually on screen, users see duplicate rows or skipped rows. The page requested on load-more should always follow from the rows currently displayed.

Right now the load-more listener calls mPresenter.getPaymentList with ++mPage. The counter moves forward every time load-more fires, whether or not the previous request succeeded or returned a full page. onRefresh resets it to 1. A failed or repeated load-more therefore skips a page. Any mismatch between mPage and the adapter's contents carries forward into every later request.

I'd rather derive the page from mPaymentListAdapter.getData().size() / mRows + 1 and also store it in mPage, so other code that reads mPage still sees the page last requested. Rolling back mPage on error would mean touching every failure path, probably in the presenter callbacks, and it is easy to miss one. Integer division assumes earlier pages came back full. A short last page re-requests that same page, which is probably what we want, though whether the adapter de-duplicates still needs a look. The same one-liner belongs in the other list screens that use ++mPage, and the mPage doc comment needs updating. A test should check that after a failed load-more, the next request asks for the same page, and that after 15 rows with mRows of 15 it asks for page 2.